The test code has two separate reflection helpers that both look up a private field by name. One sits in the base Screens class and works only on the view. The other is a copy inside JobsTest that also reads the value. Consolidate them into one shared helper so tests can reach private fields on any object without duplicated code.

Right now Screens has a private field(String) that looks up a declared field on view and makes it accessible. JobsTest keeps its own static field(Object, String) that does the same lookup on an arbitrary owner and returns the value. The two overlap, and only one of them can target objects other than view. That is why JobsTest carries a copy to read activity's soundPool.

I will make the Screens helper static and have it take the owner as a parameter. It keeps returning the Field rather than the value, because set needs the Field. get and set in Screens then pass view explicitly. JobsTest drops its copy. In soundItemTogglesKickAndGoalSounds it calls the inherited helper and reads the value itself with .get(activity) before casting to SoundPool.

getDeclaredField still only finds fields declared directly on the runtime class, as before, so nothing changes there. The existing sound test checks that the pool lookup still resolves and that the kick and goal sounds play. Tests using get/set on view should behave unchanged.